Several test classes build server-side questions and answers by hand, setting id, userId, grade, subject, content, money and time field by field. The same setup is repeated in each place and has begun to drift. Every test should create fixture questions and answers one shared way, so each test stays short and its setup stays consistent.

In `Start.start()` I build a `WebService.Question` field by field. I take an id from `server.newId()`, use the id of a freshly added user "xiaoming", set grade "三年级", subject "数学", the content, money 5 and `WebService.now()`, and then push it onto `server.questions`. `MessageServiceTest`, `TaskTest`, `RankingTest` and `HomeworkTest` each repeat a variant of the same thing. `Screens` already holds question/answer/post helpers, but they are package-private and hardcode grade and subject, so not every test can use them.

I'll move the question and answer builders to `AppTest` beside `server()` and `signIn`. The question builder takes the user, grade, subject, content and money, and the `Screens` versions go away. In this file the whole block becomes one call that passes the `addUser` result directly. The new helper probably adds to `server.questions` under the server lock, as the `Screens` version did, which matters because `HomePage` polls the server. The test should still find the question on the home page within its 3-second wait.